On the personal information screen, tapping an editable row such as the nickname or QQ before the profile has loaded, or after loading failed, reads a null user entity. The tap should still open the matching editor, with an empty prefill, rather than fail.

Today `userInforEntity` is declared with no initial value, so it stays null until `getPersonalInformation` fills it in. The row click handlers, for example the nickname one, build a Bundle from `userInforEntity.getNickname()` passed through `StringUtil.isStringEmpty`. A tap before the load finishes, or after it fails, hits that null. One option is a null check in every case branch, but each row reads a different field and the checks would repeat. It is simpler to start the field as a fresh `new UserEntity()` so its getters return empty values, and to let `getPersonalInformation` replace it as before.

The nickname comment then has to say that an early or failed load opens an empty box rather than reading null. I assume `isStringEmpty` turns a null field into "". The test should log in, make the server unavailable, and wait for the "获取数据失败" toast. It should then click `qq_layout` and check that the started intent carries type 2 and an empty "content", restoring server availability afterward.